The Firestore-related parts of the task runner are hard to follow because several core types and members carry opaque one- or two-letter names. These include the async queue whose executor runs continuations, the timestamp type used for local write times, the persistent cache index manager and its client, and the utility helpers that build update arguments and turn a failed status into an exception. Anyone reading or debugging write batches, index toggling or server calls has to guess what each one is. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour.

Right now TaskRunner chains the server call by taking the call provider's queue, casting it to cb.g_2 and passing its field a as the executor to continueWithTask. It then attaches the completion listener on channel.a.a. When persistent cache indexing is enabled, it builds an hb.c_2(24) and assigns the Firestore client to its field b. Later it reads that b back, casts it to mh.f and, synchronized on it, enables or disables indexing depending on the ordinal. Batch updates go through cb.w_2.b to gather field/value pairs, and writeMutations stamps the batch with a single r9.o_2(Date()).

None of these names says what the thing is. That is the whole problem: the logic is sound but unreadable. I want to rename by role. The queue becomes AsyncQueue, and its executor field becomes executor. The index manager becomes PersistentCacheIndexManager, and its held client becomes clientProvider. The helper holder becomes Util, with collectUpdateArguments and exceptionFromStatus. The time type becomes Timestamp. The same pass covers related types that other files use: ra.g_2 becomes User and cb.t_2 becomes Supplier.

I could add comments or local aliases in TaskRunner instead of renaming. That would leave every other caller just as opaque, and a comment drifts easily. Renaming at the declaration makes each use site self-documenting. The catch is that every reference in the project must move at once. That includes TaskCallback's executionTime field type and its use of the exception helper, and the abstract signatures in b_2 that take the user and supplier types. Anything not updated simply fails to compile, which is a useful net. If any of these members are reached by reflection or by name from elsewhere, that would not be caught, so I still need to check for it.

I am deliberately not touching behaviour. The casts stay as they are, including the mh.f cast and the q_2 calls inside the synchronized blocks. The constructor argument 24 stays, and so does the one-timestamp-per-batch rule in writeMutations. I leave the other opaque names, such as n_2, s_2, p_2 and settings.f, for later so this stays a pure rename. Since channel.a.a becomes channel.a.executor, channel.a is presumably also an AsyncQueue, and I should confirm its declared type matches.

For verification, the build succeeding is the main check. Beyond that, tests should pin down three things. The server call's continuation and completion listener still run on the queue executor. Toggling index auto-creation still reaches the client with true or false for the matching ordinals. A batched write still shares one local write time across all its mutations.